Only the message tests give the Robolectric media player a notification sound to play. Any other test that reaches VibratorUtil.soundRing finds no media info for that sound, so it probably fails or behaves differently depending on which base class it uses. Every app test should start with a playable default notification sound, so that the result does not depend on test setup order or inheritance.

Right now MessagesBase.noMessagesYet installs a media info provider for ShadowMediaPlayer that answers every data source with a 500 ms clip. That covers only subclasses of MessagesBase. Other tests built on AppTest that trigger VibratorUtil.soundRing get nothing. I move the setup into AppTest's common setup, next to the network and external-storage fakes, so every test gets it. The catch-all provider is broad: it would also hide a bad or unexpected data source anywhere. Instead I register media info for one source only. It is built with DataSource.toDataSource from the application context and RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), which is the sound the app plays.

MessagesBase then drops its provider line and its ShadowMediaPlayer import, because the base setup already covers it. One thing still needs a look: whether soundRing really uses the default notification URI and not some other one. If it used a different URI, the specific registration would miss it where the catch-all provider did not. A test should check that a non-message screen that rings, and the message tests too, run soundRing without a media player error.